The draw command that samples an indexed texture still depends on Kotlin's runtime lambda and function types. The render code is moving off the Kotlin runtime onto the project's own function and unit types, so this class should follow without changing its behaviour.

Today DrawCommand extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke(receiver, textureIndex) casts the receiver to Program.Builder and reads the index as a Number. That index has to fall within textureSamplers, or the array access throws. The same migration is under way elsewhere: QuadBatch's flush listener and ExpressionPrinter now extend ActivityHelperBase and implement Invokable, and Program drops several Kotlin helpers. So I move DrawCommand onto the same pattern: extend runtime.ActivityHelperBase, implement BiInvokable, rename invoke to apply, and take Unit from lang rather than kotlin.

The body stays as it is, including the index check. Callers that call invoke or pass this object where a Function2 is expected still need a look. Program.Builder.emitRange now takes a Callback2, so how DrawCommand reaches it probably has to be checked. A test should confirm that apply writes the sampled texture to the fragment output for a valid index and still throws for an index outside textureSamplers.